Across the app, dp-to-pixel conversions call a utility whose class and method names (`l_2.a`) say nothing about their purpose. Readers cannot tell that a value like 6 is in dp. Every call site should read clearly as a dp-to-px conversion, with unchanged visual results.

In GradientBackgroundAdapter, the rounded-corner radius for the gradient preview comes from `l_2.a(6.0F)` and is passed to Glide's `RoundedCorners`. That name hides the fact that 6 is a dp value converted to pixels. The same opaque call appears in many other classes: stroke widths in StickerView, EditView and CutoutLayout, the text size in SeekBarView, the margin in ReshapeFragment, and item sizes in PosterAdapter. So this is a project-wide rename to `SizeUtils.dp2px`, not a local edit. I prefer a descriptive rename over moving these sites to the separate `DensityUtils` helper some files already use. A rename keeps the exact rounding and return type the callers rely on, such as the int assignments in EditItemView and StickerView.

Here only the import and the call change. The 6dp radius and the Glide chain stay as they are. Other files also need updating, and I still need to check that no reference to `l_2` remains anywhere, or the build breaks. A test should pin down that `dp2px` returns the same pixel values the old call did for inputs such as 1.5, 6 and 8.